In the account settings list, the "支持APP一键登录，注册" row shows its name twice: once in the plain row and again in the switch block on top of it. The switch block should fully and opaquely cover the plain row's name, so the label appears only once. The test should check this.

The one-tap login test walks the settings list and finds the row whose title reads "支持APP一键登录，注册". It takes the switch_app_download toggle from that row, taps it, cancels the close dialog, and checks that MGUserUtils.getjiguangSdkInitStatus() is still true. It never checks how the row looks. The switch's parent block sits over the plain row that holds tv_setting_name. If that block is transparent or does not span the name, both labels show through. The test passes either way.

I add a layout assertion next to the existing behaviour checks, instead of a separate test, because the toggle and its row are already located here. I take the global visible rects of the toggle's parent block and of tv_setting_name in the block's parent. I assert that both are visible, that the block's rect contains the name's rect, and that the block's background reports PixelFormat.OPAQUE. An opaque background ensures the lower label cannot bleed through. A null background probably needs a fix in the layout rather than in the test.